Opening a timer's options menu goes through a dispatcher that treats its target as a timer fragment type which does not match the class the timer screen actually uses, so the popup path does not build or run cleanly. The menu should open, one at a time, without failing.

TimerMenuHandler dispatches on kind: 0 passes a Throwable to a Callback3 target, 1 calls onCancel on a CancelCallback target, and any other value casts the three arguments to Timer, View and Action and the target to TimerFragment, then dismisses any popupWindow still showing before opening the options menu. The cast is the problem: the fragment that hands itself in as the target is probably the class the rest of the code knows as F20, so the reference to TimerFragment either fails to resolve or would throw at runtime. I'll cast to F20 instead of adding an alias or wrapper type, since everything else in the branch only needs that fragment's popupWindow and related members; I still need to check that F20 exposes those under the same names.

I also bring in kotlin.Unit so the handler can return Unit.INSTANCE by its short name, like the other Kotlin-style callbacks around it. Kinds 0 and 1 do not change. A test should call the handler with a kind other than 0 or 1 on a timer fragment, confirm the menu opens, and confirm that calling it again while a popup is open dismisses the first one.